The view binding classes, FollowRoomItemBinding among them, implement an interface and call a child-view lookup helper whose names (SS55.sss55SSsS5_2, SS55.S5sSss5Ss5_2.sss55SSsS5) are unclear and say nothing about their purpose. This makes the bindings hard to read and inconsistent with standard Android tooling. They should use the standard androidx.viewbinding ViewBinding interface and its ViewBindings.findChildViewById lookup instead. Each binding must behave exactly as before: the same views are found by the same ids, with the same missing-view handling.

Today FollowRoomItemBinding implements SS55.sss55SSsS5_2. Inside bind it looks up follow_btn, report_iv, room_cover, room_id and room_name through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). It casts each result to the field's type, and the first null breaks out of the missingId block. The names of that interface and helper are unclear, yet by their shape and use they match the androidx ViewBinding contract and ViewBindings.findChildViewById. Moving to the library types makes the code readable and lets it work with anything that expects a real ViewBinding.

The change is mechanical. Only the implemented interface and each lookup call change. The order of lookups, the casts, the null checks and the break to missingId all stay the same. The ClassCastException case described in the comment stays as it is, since that cast runs before the null check no matter which helper returns the view. In this file I use fully qualified names rather than imports, so the import block stays untouched. Some sibling files import ViewBindings and ViewBinding instead, and either form works. I also need to confirm that the androidx.viewbinding artifact is on each module's dependency list. And I need to check that nothing still refers to the SS55 types by name, for example callers that cast a binding to sss55SSsS5_2, before deciding whether those types can go.

The same swap applies across the other binding classes: RoomCreateBinding, GiftGuideBinding, LanguageChangeItemBinding, ExclusiveLabelBinding and others. A test should inflate each layout, call bind, and check that every field is non-null and has the expected class. It should also bind a root that lacks one id and check that a failure naming that missing view is still reported, so the missing-view path behaves as before.